The skin resource helper `com.ixsaren.jcstock.common.ResourceUtils` is imported under a different alias in nearly every file: SkinResUtils, ThemeUtils, SkinColorUtils. The same helper therefore reads as several utilities. Every file should use one shared alias so the skin-lookup code is consistent and easy to search.

FooterAdapter imports the skin helper as SkinResUtils. It uses that alias only once, to resolve AppResources.ColorRes.white when it builds the LinearLayoutHelper background color. Other adapters and files import the same class as ThemeUtils or SkinColorUtils, and AccountDetailActivity also uses SkinResUtils. The plain ResourceUtils name is already taken by the base develop utility, so an alias is needed here. The fault is only that the alias differs from file to file. I'm settling on SkinUtils everywhere. I rename both the import alias and its single use in FooterAdapter. Behavior is unchanged because resolve() and getColor2() are still called the same way.

In the same sweep, the LunaResourceMapper imports drop their SkinResourceMapper alias. That alias sits too close to SkinUtils to be useful, and the class name is clear without it. UrlSpan's KDoc mentions the alias, so I update that too. I still need to check the files not listed for any remaining SkinResUtils, ThemeUtils or SkinColorUtils. A clean compile is the real test. Beyond that, a grep should find no old alias left.